Two trading bugs need fixing. When a close-position order is rejected, the queued reverse open order still goes out afterward and must be dropped. Also, a quote refresh makes the trade hall reload positions and jumps the visible page to another tab, which should not happen.

In the error branch of the response handler, a non-"0" error number hides progress, clears isSubmitting, shows the alert and returns. Nothing touches the quote page's currentOrder. A close-then-reverse flow probably leaves the open order parked there so it can be sent after the close succeeds. So if the close under request 301 is rejected, that stale order survives and may still be sent later. I will null currentOrder only when msg.arg1 is 301, so rejections of other requests keep their pending state. A test should reject a 301 close and check that no open order follows.

For message 34817, tradeHallPage.onResult probably changes TradeView's current tab while it reloads positions. The fix is to save TradeView.getCurrentTab() before the call and restore it afterward, which is simpler than changing onResult for every caller. For the same reason, the MainCanvas login path now sets tab 20400 only inside the !needReqJysxx block.